When a user logs off (deletes or deactivates the account) from the security screen, the server keeps pushing notifications to their cached devices. Push is only unbound today when Google re-authentication runs. Push should be removed for all devices during log-off. Separately, leaving the screen while the log-off dialog is open should not leak the dialog.

Right now `unbindAllDevices()` runs at the start of `reauthenticateGoogle()`. It loops over the device cache, skips null entries, and fires remove-push calls without awaiting them. The log-off path builds its request from `AccountManager`'s username, shows the "wait" progress dialog and calls `UserApiUnit`, but it never unbinds anything. A Google-linked account that logs off probably goes through re-auth first and gets unbound there. Other accounts don't, so their devices keep receiving push for an account that no longer exists. I'll move the call into the log-off method just before the progress dialog and the API request. That way every log-off unbinds, and the unbind still happens before the log-off request is sent. I'm taking it out of `reauthenticateGoogle()` so a Google log-off doesn't fire the remove-push calls twice. Re-auth on its own shouldn't drop push anyway. The javadoc on `unbindAllDevices()` needs to say the calls aren't awaited before the log-off request rather than before sign-in.

Unrelated but nearby: `logOffDialog` can still be showing when the activity is destroyed, which leaks a window. In `onDestroy` I'll dismiss it if it's non-null and showing, before calling super. A test should check three things: log-off issues a remove-push request for each non-null cached device, Google re-authentication alone issues none, and destroying the activity with the dialog open doesn't throw.